The editing session panels no longer compile against the reworked shared utilities. Template preparation now takes no beauty mode and runs synchronously instead of returning a deferred result. Subclasses need a simple way to reach the editor's photo view, and outside code needs to refresh the stylist's beauty mode after an image state change. The editor must build and behave as before.

Right now the apply path calls SkuTemplateUtils.prepareTemplate with the activity, the template and getBeautyMode(), then chains toSingleDefault(true) onto the Completable it returns before flatMapping into applySkuPanel. The reworked prepareTemplate takes only the activity and template and returns a boolean that we already ignore. I wrap the call in Completable.fromAction so the chain keeps its shape. It also stays lazy, so preparation still runs only on subscription. Template can still be null here for modes without a general setting or before resume loads it, so prepareTemplate has to keep accepting null; I still need to check that.

I am adding a protected final getPanZoomViewer that finds R.id.panZoomViewer on the activity after a non-null check. Subclasses then share one accessor instead of each doing their own lookup. updateStylistBeautyMode becomes public so other code can call it; its HatPanel and reset handling stays as it is. A test should confirm that applying a SKU still prepares the template and then applies the panel.